In the loan list screen, the fourth filter popup opens even when its "all" option is unchecked, unlike the other filters. Also, each refresh that finishes lowers the page counter, so later pages load the wrong data. Both should behave consistently.

The filter-popup method returns early when a filter's "all" toggle is unchecked for its matching type. The fourth check compares against type 3, which the existing comment says has no caller here. So type 4 falls through and opens even when mAllFour is unchecked. That check should test type 4 so it lines up with mAllFour, like the checks above it do for their own toggles. The stale comment goes with it.

In hideProgress, pageIndex is decremented every time, after both the load-more branch and the refresh branch. Rolling back the page only makes sense when a load-more attempt ends through this path. A pull-to-refresh should leave the counter where the refresh set it. So I am moving the decrement inside the loadingMore branch and adding braces. I still need to check where pageIndex is incremented and reset, to confirm it doesn't go negative or double-count. A test should open each filter type with its toggle unchecked and compare pageIndex after a refresh versus after a load-more.